PhotoView is scattered across several packages, under core.photoview and app.gui, and each consumer imports its own copy. All callers, ViewerPhotoImage included, should use the single shared PhotoView type. The standard viewer type should also create the view3 photo view, so the pieces stay consistent.

Right now ViewerPhotoImage imports PhotoView from core.photoview. Other files import it from core.photoview or from app.gui. That split is the problem. The shared type now lives in the photoview package, so I point the import there, as the other files do. In the type switch, the TYPE_STANDARD case builds a FullPhotoView from delegate, properties and view.view.getView(). The target is the view3 PhotoView, which takes the same three arguments.

That creates a name clash. The simple name PhotoView now means the imported photoview type, so I can't also import view3.PhotoView. I write the view3 class fully qualified at the single construction site and keep the plain import for the type used throughout the file. Swapping which one is qualified would mean touching more places. TYPE_ALTERNATE still builds a PhotoPanel and stays as it is. I still need to check whether FullPhotoView has other users and whether the old PhotoView classes can go. A test should check that the standard type yields a view3 PhotoView and the alternate type still yields a PhotoPanel.